OrderMessage (protocol message type 27) cannot carry an order's status, price type or secondary price type as typed values, so callers have no clear way to attach them. It also exposes an untyped setOrderId(Object) that is not wanted on this message. Callers should be able to set the status as an OrderStatus and both price types as PriceType2 enums.

Today OrderMessage is a bag of setters that each take an Object and forward it through setField to a PFixField constant: modification time, order price, volume and so on. Nothing lets a caller set order status or price type with a real type, and there is a loose setOrderId(Object) that I want to drop. Other message classes in this package are moving the same way. PositionMessage holds exerciseStatus as an OptionExerciseStatus field, and Quote3Message and TradingSignalMessage hold a SymbolID field. I follow that pattern here. I add private fields with setters taking OrderStatus and PriceType2, and for both primary and secondary price type I reuse PriceType2 rather than inventing a second enum.

These values sit in plain Java fields, not in the field set, so code that serialises through setField will not pick them up. Whatever encodes an OrderMessage probably needs a look to decide whether these should reach the wire. Dropping setOrderId means every caller of it has to be found and updated. A test should check that each new setter stores its value and that the two price types stay independent of each other.